In DeferredActionTask and several sibling task classes, dialog titles, dialog messages and list header titles are passed as raw numeric resource IDs such as 2131954572 and 2131951741, not named string resources. Nobody can tell which text a dialog will show without looking the number up. The numbers also break silently if resource IDs shift. The wanted outcome is that every one of these call sites names its string resource. The user-visible text should stay exactly what it is now: the attention and error titles, the "no documents match the filter" and "documents download failed" notices, and the complement-documents list title.

In DeferredActionTask, getString, showMessage and the "resIdTitle" argument all take literal integers. 2131954572 is used as the attention title for the add-item-anyway question and for both notices in the filter flow. 2131951741 is the error title passed to showErrorDetails when the filter fetch throws. 2131952252 is the title for the DialogSimpleDocumentList bundle, and 2131953225 and 2131952403 are the two message bodies. The same numbers recur in UiTaskRunnable, DispatchTask and ExportDocumentTask. There, 2131952262 also appears for the type-156 header, and 2131951714 and 2131951715 appear for the close-order question. So these call sites refer to resources only through compiled constants.

I'll swap each literal for the matching R.string name: dialog_title_attention, dialog_title_error, title_complement_documents, msg_no_documents_match_filter and error_documents_download_failed here, plus the related names in the sibling classes. A wrapper or a local constant table would only hide the same magic numbers one level down. Using the generated R fields keeps the IDs in step with the resources automatically. The mapping has to be consistent everywhere: each number must map to one name in every file. Otherwise the same title could turn into two different strings. The names also have to exist in the strings resources, and that still needs checking.

Behaviour should not change. The control flow, the YES check that posts runReceipt, and the finally that releases the session all stay as they are. A useful test opens the filter dialog once with no matching documents and once with a failed fetch. It should assert the attention title and the correct message on each path, and the complement-documents title on the success path.